The test Javadoc comments start with short codes such as "B1:", "U9, P7:" or "J8, J17:". Those codes point at a checklist that readers of the tests do not have, so they add noise and go stale. Each comment should simply describe the behaviour its test checks, in plain words, across the test suites.

In the balance screen tests, each test method has a one-line Javadoc led by a label from B1 to B4. The label is followed by a plain description, for example "the balance and the server's recharge steps are shown". The labels do not tie to anything in the code. They can mislead once the tests are reordered or the list they came from changes. Some comments also carry several labels, such as "J9, J10, J11", which makes the mapping harder to keep right.

I will drop each label and its colon, then capitalise the first word of the description that remains. The wording itself stays as it is. I considered moving the codes into test method names, but the method names already describe the behaviour, so removing the codes is the cleaner choice. The same cleanup applies to the user, home and start test classes so the suites read alike. It probably needs a search for other label-prefixed comments elsewhere. Only comments change, so test behaviour stays the same, and compiling and running the suites is enough to confirm it.